Searching by flight number breaks when the number holds characters such as a space or "&". The number is pasted raw into the query string, so the request is malformed or the number gets cut short. The whole number, as typed, should reach the API as the query value so the search returns the right flights.

In FlightListWithFlighNoActivity, the FlightNoSearchTask builds its url in a field initializer. It appends flightNo.toString() straight after "query=" and then adds the fixed "&fetchBy=flight&page=0&limit=100..." parameters. Any reserved character in the number leaks into the URL structure. An "&" starts a new parameter, a space makes the URL invalid, and "#" or "?" confuse parsing. The fix is to percent-encode only that value with Uri.encode before appending it. I will not encode the whole assembled string, because that would also escape the "&" and "=" that separate the fixed parameters.

The number stays untrimmed, as the doc comment says, so leading or trailing spaces now go out encoded rather than raw. I will update that comment to say the number is encoded as one query value. The null case is unchanged: a null flightNo still throws when the task is constructed. SearchWithFlightNoActivity's FetchFlightsTask builds the same query from user input, so it gets the same encoding. Other places that build this URL probably need a look too. A test should check that a number with a space and "&" yields a single encoded query value and that the other parameters are untouched.